The web view tests log a user in through the login screen with their own helper, and JSBridgeTest borrows that helper from MutualWebViewActivityTest, so one test class depends on another. Other tests repeat the same kind of helper, for example reading the latest toast. A single shared way to log in on an open login screen is wanted, so every test drives login the same way and duplicated helpers go away.

Right now MutualWebViewActivityTest has a static logInOnScreen(host, login). It types MOBILE into the phone field, taps the verify link, and waits until host.server.lastCode(MOBILE) is non-null. It then fills in the code, ticks the protocol image, taps tv_login, and waits for the login activity to finish. JSBridgeTest calls MutualWebViewActivityTest.logInOnScreen directly, which couples two test classes. AppHost already has a logIn(MOBILE) entry point that some tests use, probably a non-UI login. So the natural place for the on-screen variant is an overload, host.logIn(login, MOBILE), that takes the already-open LoginActivity.

I'm moving the screen steps into AppHost rather than into a separate shared utility, because AppHost already owns waitFor, follow and returnResult, and the server handle. The phone number becomes a parameter instead of a hardcoded MOBILE.

The helper must keep its behaviour: it has to wait for the code before reading it and wait for isFinishing before the caller runs returnResult. Otherwise the web view assertions on getLastLoadedUrl and the token cookie would race the login. With the helper gone, the EditText import is no longer needed in this test. Both callers switch to the new overload. The existing assertions stay as they are: the reloaded page URL, the token cookie, and the onLogin callback in JSBridgeTest. They pin down that the shared login still completes end to end.